The data stream fragment is full of redundant casts. Results from the fused line chart's data, such as the largest data set or a data set looked up by index, are cast to `ILineDataSet`. Items taken from the selection adapter are cast to `DataStreamItem`. These casts add noise, trigger lint warnings about unnecessary casting, and hide the types the APIs actually return. They should go, so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

Right now the zoom-in and zoom-out click handlers call `mFuseLineChartData.getMaxEntryCountSet()` and cast the result to `ILineDataSet`. They do this before reading the y value of the newest entry into `moveYValue`. The per-row loop that builds chart columns does the same with `getDataSetByIndex(i)`. The selection counter casts `adapter.getItem(i)` to `DataStreamItem` before calling `isSelected()`. These casts are only redundant if the declared types already match. I take it that `mFuseLineChartData` is a `LineData`, or something typed on `ILineDataSet`, and that the adapter is typed on `DataStreamItem` with a matching `getItem` return type. Both still need a look. Probably the other files touched in this change are where the adapter's generic type or return type gets tightened, so that dropping the cast in the counter loop compiles.

I'm removing the casts rather than adding local helper methods or suppressing the warnings. Once the types line up, a cast adds nothing and could only mask a later type mismatch as a runtime ClassCastException. With the casts gone, a mismatch fails at compile time instead.

No behaviour changes. The null and empty checks on `set`, the `getEntryCount() - 1` index, the creation of a new `LineDataSet` when none exists, and the `selectCount` reset and increment all stay as they are. There is nothing new to unit test. A build with no new warnings, plus a quick manual check of zoom in and out and of selection counting, is enough to confirm it works the same.